Preference writes are split between two parallel families of ConfigPrefs setters (putInt2, putLong2, putString2, putBoolean2 next to the plain putX names). Callers mix them, which is confusing. Every write should go through one consistent set of setters so values read back predictably.

Right now PayUtils writes "show_first_video_dialog" with putInt2 and the pay order id with putString2. Other classes (AdManager, RechargeActivity, CourseDialog, FeedbackDialog, the main activities) use putInt2, putLong2 or putBoolean2 too, yet they read the same keys back with getInt, getLong and getBoolean. It is unclear why a second, numbered family of setters exists. Keeping two names for what looks like the same operation invites drift. I am moving every caller onto the plain putInt, putLong, putString and putBoolean, and leaving the keys and values untouched. Then I can look at whether the numbered variants can be retired from ConfigPrefs.

Before switching, I still need to confirm that each numbered setter really writes to the same store and key as its plain counterpart. If one commits and the other applies, or they target different preference files, the change would alter behaviour. That matters most for the one-shot flags such as "show_to_video_key", "show_first_video_dialog" and the course-shown boolean, which are flipped once and then read again on a later resume. The sweep also has to cover every call site, including files I have not touched yet. A test should write each key through the plain setter and check that the matching getter returns it. It should also check that a one-shot flag, once cleared, stays cleared.